The names in the page transition code say the wrong thing, and that makes the code hard to follow. The field holding the quad is called a renderer. The source background shader is called a board. The gray shader's two uniforms are called bottom and top, though one holds the transparent band and the other holds the texture offset. I want every name to describe what it actually holds, with no change in behaviour.

In PageTransition, `renderer` is a BackgroundQuad built with the gray shader and the source texture. `board` is the source quad's shader, cast to BackgroundShader. In the draw path, `grayShader.bottom` receives the band pair (d*h, safeArea.height - h*d), which the comment describes as the range the shader makes transparent. `grayShader.top` receives the background's offset. None of these names matches its role, so the comments have to carry the meaning. I am renaming them to `quad`, `background`, `band` and `offset`. Only names change: the values passed, the order of the calls and the draw call itself stay the same.

Because `band` and `offset` are fields on GrayShader, that class has to be updated too. Its uniform lookup strings probably do not need to change, but I still need to check them, and I need to check any other code that reads `bottom` or `top`. Other files get the same kind of rename. In GameRenderer, `screenWorldScale` becomes `safeZonePixels` and `unsafePercent` becomes `unsafeShare`. SpriteBatch switches from `getState()` to `getViewProjection()`, so that method has to exist on GameContext and return the same matrix. A test should confirm the band values for a known safeArea height and d, and confirm that the offset copied from the background is unchanged.